An app-open ad that finishes loading within 2.1 seconds of the app starting is never shown over the game, even though the code means to show it then. It should appear straight away in that case, as it already does on message 35.

When a load completes within 2.1 seconds of the last onStart, the handler sets CJni.ha_StartRimRange to 1 and only then calls TeapotAdBeatlesAvailable. That call probably reads ha_StartRimRange and treats 1 as "already handled", so the ad loads but is never shown. I could loosen the check inside TeapotAdBeatlesAvailable instead, but the message-35 path probably relies on it too. So I'll keep the flag's meaning and just call TeapotAdBeatlesAvailable first, then set the flag. Loads that finish later still skip the branch, and ha_StartPractiseSubobject is still set on every load.

Tests should check that starting the game shows the app-open ad once and leaves ha_StartRimRange at 1. After resetting the flag, message 35 should show it a second time. Because ha_StartRimRange is static, the test's start helper has to reset it to 0. The ad-log expectations in the other ad tests now begin with the app-open entry, and the count of "FirstAd ad loaded" lines in the message-35 test needs updating to match.